The accessor for the cached signed-in user is called `SKApplication.getUser_2()`. The name says nothing and reads like a leftover. Callers across the app should read the user through a clearly named accessor, so the code is easier to read and harder to misuse. Behaviour must not change.

Presenters, fragments, activities and utilities all get the current user from `SKApplication.getUser_2()`. In this presenter, `parseProfile` checks for null and sends the user to login, but the portrait-upload `_onNext` dereferences the result directly. The "_2" suffix hides what the method returns and suggests there is a second, competing accessor. I am renaming the call sites to `getUserModel()`, which matches the returned `UserModel` type. I prefer that to keeping both names with one delegating, which would leave the confusing one in use.

This is a pure rename, so each caller keeps its current null handling. That includes the unchecked dereferences in `fixUserBanks`, `FilesPath` and the poster code. Every call site in the project has to switch, or the build breaks if the old method goes away. I still need to check `SKApplication` itself and any remaining references. Existing behaviour, such as login redirection on a null user, should be unchanged, and a compile is the main check.